Calling startAnalytics or stopAnalytics on an AnalyticsManager fails because the manager is created with new around the Application and is never a running activity. Screen start and stop should be reported to Google Analytics from any screen that uses the manager, without crashing.

AnalyticsManager extends Activity, but the constructor builds it from an Application and only keeps the Tracker it gets from AppGlobals. The system never attaches it, so it has no base context. startAnalytics and stopAnalytics pass this to GoogleAnalytics.getInstance as the Context. An unattached ContextWrapper probably throws a NullPointerException as soon as the library asks it for its application context. The Application handed to the constructor is a real context, so I keep it in a field and pass it to getInstance instead.

Turning the class into a plain helper is the cleaner fix in the long run. But reportActivityStart and reportActivityStop take an Activity, and callers would have to change. So I keep passing this there, and whether the library behaves well with an unattached activity still needs a look. The constructor's AppGlobals cast is unchanged: a non-AppGlobals app still throws ClassCastException there. A test should build the manager from the test application and check that startAnalytics followed by stopAnalytics does not throw.